Several local variables in the event screen have unclear or misleading names: a Boolean called aBoolean, an index called indexx, a DownloadManager called dm, view intents called newFile, a FileProvider URI called apkURI even though it can point at any attachment, a caught exception named ActivityNotFoundException (which reads like the class it shadows), and an address bundle called b. These names make the file-opening, download, reminder and address-picking code harder to read and review. Please rename them to say what they hold, with no change in behaviour.

The code works, but its names fight the reader. In the reminder observer, onChanged takes a parameter called aBoolean, which says nothing about what the flag means. Because the observer is attached to viewModel.reminderEnabled(), calling the parameter enabled makes the check "if not enabled, clear reminderDateError and reminderTimeError" read the way the comment above it describes.

In the file-tap handler, the name taken from filePath is cut at fileName.lastIndexOf("/"), and the index is called indexx. I'm calling it lastSlash, which tells the reader why it gets one added before substring. The DownloadManager obtained with getSystemService is called dm, and downloadManager is clearer. I keep the nullable cast and the !! on enqueue exactly as they are, because this is meant to be a rename with no effect on behaviour. In the else branch and in openFile, the Intent is called newFile, which suggests a File object when it is really an ACTION_VIEW intent, so viewIntent fits both places. The two are separate locals in separate functions, so sharing a name causes no clash.

In openFile, the URI from FileProvider.getUriForFile is named apkURI. That looks copied from an APK-install snippet, and it misleads here because any attachment can pass through. fileUri is accurate. The catch clause binds its Exception to a variable literally named ActivityNotFoundException. That shadows the real class name inside the block and makes a reader think only that type is caught, when the clause actually catches any Exception. I'm renaming it to e and keeping the catch type as Exception. Narrowing it to ActivityNotFoundException would change behaviour, because an IllegalArgumentException from getUriForFile would then escape instead of showing the Toast.

In onActivityResult, the bundle from getBundleExtra("fullAddress") is called b, and address says what it holds. The string template still produces "null" when the bundle or the "addressline2" key is missing, as the comment notes. I'm not fixing that here, because that is a separate behaviour question from these renames.

Each of these names is local to its block, so nothing outside the function refers to them and no other file needs to change. I still want to search for any leftover use of the old names, especially the shadowing identifier in the catch block, where a missed reference would now point at the class and fail to compile. There is no logic to test beyond the current behaviour. A build check should show it compiles, and a manual pass should confirm that tapping a local attachment still opens a viewer, a failed open still shows the Toast, toggling the reminder off still clears both error fields, and picking an address still fills the location field.